Every view model that reads the stored login token casts the result of SpUtils.getInstance().get("token", "") to String by hand. The cast adds noise and is probably flagged as redundant. Token reads should be clean, with no change to the token each request sends.

In getVideoType here, the token for GetRadioZhuti is read with SpUtils.getInstance().get("token", "") and cast to String inline. The other video view models do the same: VideoHomeViewModel in getVideoType and getZhutiType, VideoTypeViewModel, and SearchVideoViewModel's local token variable. I plan to drop the cast rather than add a separate string accessor. That only compiles if get already infers its return type from the default value, which it probably does, but I still need to confirm it in SpUtils before touching the call sites.

Behaviour should not change. A missing token still falls back to "", and the request still passes 2 as the second argument. If the stored value were not a String, the failure would still be a cast error, only raised implicitly instead of at the explicit cast. I have to clean every one of these call sites together so the codebase stays consistent and no leftover redundant casts remain. A test should check two things: that the stored token reaches GetRadioZhuti and getRadioClass unchanged, and that an empty string is sent when no token is stored.